When the database screen checks for duplicate user/password pairs, it wrongly treats different pairs as the same whenever their joined text matches. For example, "ab"/"c" and "a"/"bc" are both flagged as a duplicate. Only truly identical user/password pairs should be rejected.

The loop over dbNamesTv skips rows where the user or password field is empty. For every other row it builds a key by joining the text of mnrUsersEt[i] and mnrPassesEt[i] directly, then looks that key up in the userPass list. Because there is no boundary between the two parts, the key cannot tell where the user ends and the password starts. So "ab"/"c" and "a"/"bc" both become "abc", and duplicated is set to true for two distinct pairs.

I'll join the user and password with a tab, both in the indexOf lookup and in the add, so the two keys stay consistent. A tab is unlikely to be typed into these fields, but it is not impossible. A user or password that itself contains a tab could still collide. Storing each pair as its own object would avoid that entirely, but it is a bigger change than this needs. The comment above the loop also has to describe the new key. A test should show that "ab"/"c" and "a"/"bc" no longer count as duplicates, that identical pairs still do, and that rows with an empty field are still skipped.